The DrugsViewModel factory is declared against a type named ma.c_2, whose meaning is unclear. Its six dependency fields, its constructor and its static create method all use that same type. Anyone reading the factory or the code that wires it cannot tell that it is a standard dependency-injection factory producing DrugsViewModel, and it does not match the Factory/Provider form the sibling factories are moving to. The factory should be declared as a factory of DrugsViewModel and take ordinary injection providers, with unchanged behaviour: create only stores the suppliers, and every get builds a fresh DrugsViewModel.

Today DrugsViewModel_Factory implements ma.c_2 and holds six fields of that type: applicationProvider, drugRepositoryProvider, adContentProvider, favoriteDrugsManagerProvider, recentDrugsManagerProvider and configCatWrapperProvider. The private constructor and the public static create take the same six values, and create passes them straight to the constructor. The doc comments describe what happens afterwards. None of the suppliers is called until get. Each get fetches all six and returns a new DrugsViewModel, and the adContentProvider value is cast to AdContentProvider. The problem is only the declared types. The name ma.c_2 says nothing, and the class does not read as what it is, a factory of DrugsViewModel.

I am keeping the scope to the types. The class will implement Factory<DrugsViewModel>, and the fields and the constructor and create parameters become Provider. The sibling NewsContentManager_Factory shows a stricter option, with Provider parameterised per dependency, such as Provider<Context>. I am leaving the providers raw here, as ABEditViewModel_Factory, RecentDrugsManager_Factory and GetFavoritesUseCase_Factory do. With raw providers, the casts in get can stay exactly as they are. Parameterising them would also change the create signature that component wiring calls, and I would rather not do that in a pure retyping. The field named adContentProvider, which lacks the Provider suffix, keeps its name and its comment.

The file probably needs imports for dagger.internal.Factory and dagger.internal.Provider, as the sibling files gain them. Any remaining reference to ma.c_2 in this file has to go, and that needs a check outside the hunks too. I still need to look at every caller of DrugsViewModel_Factory.create. They must now pass Provider instances, so whatever component or module builds this factory has to hand over providers of that type. If any caller still produces ma.c_2 values, it will not compile until it is moved along with the siblings.

A test should pin down the behaviour the comments describe. Calling create must not invoke any of the six suppliers. Each get call must invoke every supplier once and return a distinct DrugsViewModel instance. The test should also check that the value from adContentProvider still reaches the view model as an AdContentProvider.